Every remote service lookup in the internal contract frame hand-casts the stub it gets back from the RMI proxy, for example `(Warehouse)`, `(SalesPrice)` or `(InternalContract)`, even though the requested interface class is passed right next to the cast. A few other casts are just as redundant, such as a `(BigDecimal)` on `getBigDecimal` and a `(String)` on `getString`. These casts add noise and produce redundant-cast warnings. The wanted outcome is that these call sites read cleanly and compile warning-free, with exactly the same runtime behaviour. The sales contract, regulation order and box generation frames should get the same cleanup.

Today each place in this frame that talks to a server-side bean does the same thing. It builds a `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub` with an interface class such as `Shop.class`, `Warehouse.class`, `ProductCategory.class`, `InternalFair.class`, `Box.class`, `PsAgreement.class`, `SalesPrice.class`, `PurchasePrice.class`, `StockCost.class` or `RetailPrice.class`, and casts the result to that same interface. Removing these casts only compiles if `newStub` returns the type of the class it is given, so I am relying on the proxy's stub factory being typed by its class argument. I still need to check that signature in the proxy class. With a typed factory, every one of these casts is dead weight and the compiler flags it as redundant.

There are two more casts of the same kind in this file. `dataSet.getBigDecimal("UNIT_ID")` is cast to `BigDecimal` before it goes to `SysOwnerUnitSelectDialog.select`, and `variant.getString()` is cast to `String` before `inFair.get`. Both methods already return those types, so those casts can go too. The casts that really narrow something must stay. `(String) vhErrMsg.value`, `(RecordSet) rsh.value` and `(PriceValue) priceValueHolder.value` read the holder's value field, which is probably typed as `Object`, so they are doing real work and I leave them alone.

I could have added a typed helper that wraps the proxy construction, or kept the casts and suppressed the warnings. Either would leave the pattern half-solved, and a helper adds a new name for something the proxy already expresses. Dropping the casts at the call sites keeps each lookup recognisable and matches the other frames. In the sales contract, regulation order and box generation frames, stubs for `SalesContract`, `SalesAgreement`, `SysDomain`, `Box`, `SalesPrice`, `RtcType`, `PscType`, `RegulationOrder` and `BoxGenerate` get the same treatment. Further files probably follow the same pattern, and I should search the project for other `newStub` casts so the cleanup is consistent.

A few spots need care. Several lookups wrap the proxy expression in parentheses, as in `shop = (new RMIProxy(...).newStub(Shop.class))`. Once the cast is removed the parentheses are harmless, so I leave them rather than reflow the code. The `InternalContract` lookup near the contract reload spreads the cast over two lines, so removing it means joining the declaration onto one line. Nothing else in those statements changes. `shop` is still declared null and assigned just after, the `TransientRecordSet` arrays and holders are set up the same way, and the branch on `priceMethod.trim()` (PP, SP, UC, or retail "PB" otherwise) keeps its order and calls.

Runtime behaviour should be identical. A checked cast to the interface the proxy was just asked for cannot fail if the factory is typed, so removing it takes away no real check. Not even the generated bytecode changes: there is no explicit cast at the call site, but generics still insert the same checkcast. Failed lookups that threw with the server message still do. One example is the warehouse lookup that aborts validation while the shop lookup does not, and that difference is untouched.

The main thing to pin down is that the project compiles cleanly with no redundant-cast warnings in these frames. A small test against `RMIProxy` is also worth having: it should check that `newStub(SomeInterface.class)` can be assigned to `SomeInterface` without a cast and that the returned object implements that interface. The existing tests around price lookup, warehouse validation and contract reload should pass unchanged.